The Robolectric tests each keep their own copies of small helpers: reading an app colour, turning an mm:ss countdown into seconds, and building and resuming an activity from an intent. These copies differ slightly and drift apart. The tests should share one version of each.

LevelTest has a static seconds(String) that parses a fixed-width mm:ss by substring, and a static color(int) that calls ContextCompat.getColor with RuntimeEnvironment.getApplication(). IQTestFlowTest has its own color, plus a secondsLeft that splits on ":". SettingsTest and AppStartTest each build an activity from the intent's component class name. Other tests import color statically from LevelTest or IQTestFlowTest, so a helper lives in whichever class happened to write it first. Because every one of these classes extends ServerTest, I want the helpers there as protected statics, and I drop the copies. That also lets me remove the ContextCompat import from LevelTest and IQTestFlowTest.

The shared color resolves against App.getAppContext(), not RuntimeEnvironment. That should resolve the same resources under Robolectric, but it is worth a check. For seconds I keep LevelTest's substring form. It assumes two-digit minutes, which differs from the old split in IQTestFlowTest. So the timer text in IQTestFlowTest needs a look to confirm it always shows two minute digits. Then the static imports of color in the two dependent test files have to go, because inheritance supplies it now. No behaviour of the app changes. The existing assertions on colours and countdowns still passing is the check that matters.